The countdown callback on the timer fragments has a parameter named `sec`, but it actually receives the remaining time in milliseconds. Comments in OTPFragment and LoginOtpFragment have to warn about this. The parameter name should describe the real unit, so readers and implementers stop misreading it. Behaviour must not change.

The abstract `countDownOnTick(sec: Long)` in BaseTimerFragment is documented as being called every second with the remaining time in milliseconds, but its parameter is named `sec`. OTPFragment and LoginOtpFragment each divide the value by 1000 before formatting it as "%02d:%02d". For example, 125000 becomes "02:05". Each of them carries a comment explaining that the name lies.

I could leave the name alone and rely on those comments, or change the value to seconds before it is passed. Converting would change the contract for every override and for the test that records raw ticks. A rename fixes the confusion without changing behaviour.

So I rename the parameter to `milliSeconds` in the abstract declaration, in both fragment overrides, and in the TimerFragment helper inside BaseTimerFragmentTest. I keep the arithmetic exactly as it is and trim the "despite its name" wording from the comments. Kotlin does not require matching parameter names in overrides, but if they differ it warns, and named-argument calls become confusing. That is why every override changes together.

Any other implementers should probably be checked as well. The existing test that records ticks should still pass unchanged.